Media addresses for covers, topic banners and videos are built from file-host prefixes that are hard-coded and repeated across adapters, activities and fragments. The host cannot be changed or redirected in one place. Every image and video URL should come from one configurable file host, so that a host switch does not mean editing each call site.

Right now FeedTopicChatAdapter builds the header banner URL by putting a literal file-host prefix in front of topicImgUrl, and builds the video cover by putting the same kind of prefix in front of user.getCoverUrl(). The other adapters, VideoPlayerActivity, FeedTopicChatFragment's RESOURCES_URL and the share image constant do the same thing with their own literals, and those literals are not all the same host. So the host is scattered across the code and cannot be switched centrally.

I'll route each prefix through one helper on ApiUtils, fileHost, which takes the existing literal as its default. A single global constant would have forced the differing hosts into one value. Taking the current literal as an argument keeps each call site's behaviour unless the configuration overrides it, and I still need to check how ApiUtils actually resolves the host. The relative path is still appended as before. Static fields like RESOURCES_URL now call the helper at class-load time, so it must not depend on state that is set later. A test should pin down that the default prefix comes back unchanged and that an override replaces it for both images and videos.